In the home automation screen's options-menu preparation, the local variable holding the local-mode menu item has a Boolean-style name. Sitting right beside the real Boolean `isLocalMode`, it is easy to misread. It should get a clearer name, with no change in behaviour.

Today `onPrepareOptionsMenu` looks up the `R.id.action_mode` item and stores it in `isLocalModeItem`. It then reads `HOME_AUTOMATION_LOCAL_MODE` from prefs into `isLocalMode` and sets the item's `isChecked` from it. Inside a `run` block on the item, it assigns `menuActionMode` and calls `appyManager.setLocalMode(false)` when local mode is off. The "is" prefix makes the `MenuItem` read like a flag, and next to `isLocalMode` the two are easy to swap when reading or editing. I'm renaming it to `localModeItem`, which says what it holds.

I considered naming it after the `menuActionMode` field it gets assigned to. I'm not doing that because having a local and a field with nearly the same name would add confusion rather than remove it. The variable is local to this method, so the rename stays inside it and nothing else in the project needs to change.

Behaviour should stay the same. Any existing check that the menu item's checked state follows the stored preference should keep passing untouched.